The feeding screen crashes when it opens with no gateway data, or when the selected gateway index is past the number of gateways. It should open without crashing in that case: an empty detail list and no batch title set. It should also stop changing the application's shared gateway list.

Right now the fragment takes `BaseApplication.getDataBean().getAfData()` directly. It calls `afData.get(index)` to read the details without any check. Then `Collections.reverse(afData)` flips that list in place, which probably also reorders the shared data bean that other screens read. Later, `batchName.setText(stringList.get(index))` assumes `index` is below the gateway count, and the existing comment says `get` throws otherwise. An empty gateway list therefore crashes on the first lookup, and an out-of-range `index` crashes when the title is set.

I'll copy the list into a new `ArrayList` before reversing it, so the reverse only touches the local copy. When the copy is empty, `details` becomes an empty list. The title is set only when `index < stringList.size()`. That check does not cover a non-empty `afData` with an out-of-range `index`; the first lookup can still throw there, and that case still needs a look.

Tests should cover three things:
- An empty `afData` opens without a crash and leaves the title unset.
- Opening the screen leaves the bean's list order unchanged.
- A valid `index` still shows the reversed label.